In the speed logs screen, the helper that loads a page of speed history calls its first argument `deviceName`. The value it passes to the history request is really the user name, so the label misleads anyone reading or changing the code. Rename the argument to match what it holds.

Right now `loadLogs` takes a `deviceName` string along with the page size and page number. It passes that string straight into `ApiRequests.getHistory` with the "SPEED" type. The history request is keyed by user, so the value is a user name and the parameter name is wrong. Someone extending this fragment could easily pass an actual device identifier and get empty or wrong history back. Renaming the parameter to `userName`, at the declaration and at its one use in the `getHistory` call, fixes the label without touching behaviour. The subscription handler, `hideHostLoading`, `hideRefresh` and the `loadingPage` paging guard all stay as they are.

I will not touch `getHistory`'s own signature here. I should still check whether its parameter is named consistently, and confirm that the callers of `loadLogs`, probably `loadFirstPage` and the scroll-driven next-page load, really pass the user name. Since Java parameter names are local, no caller needs to change. No new test is needed beyond the existing history loading still working.